Callbacks in MyFragmentExt no longer match the shared network callback type, which the project is standardising on as one class (some places still use an older BaseApi variant). The pet-config and gift-wall requests must build against it and keep reporting success and failure exactly as before.

Today queryPetConfig and the gift-wall call pass anonymous objects that implement ApiRequest.ApiCallback as if it were an interface. The project is moving to a single ApiRequest.ApiCallback that is a class, which is how it is already used in other places such as TopicDetailsVModel. With that, these objects have to call its constructor, so each one needs the empty parentheses. Nothing else about them changes: onSuccess still sets petInfoUrl from pet_manor_url, and onFail still passes the message to p_2.B.

I am not converting these to lambdas or a new wrapper, because the callback has more than one method to override and the rest of the codebase uses the same anonymous-subclass style. The same fix applies in other activities and dialogs, along with BaseApi.ApiCallback becoming ApiRequest.ApiCallback and getMCommonNet() becoming mCommonNet. I still need to check the other call sites in this file that take a callback. The main test is that the module compiles. Beyond that, a null response should still set petInfoUrl to null and make emptyFlag true.